The shopping-cart section provider no longer builds against the current shared base and widget code. Several helpers and widgets it uses have changed their public API: the colour-resolving extension, the price view's configuration surface, the quantity stepper's change listener, the cart-update bean's flag, and the adapter accessor on the node provider. The cart screen has to compile and behave exactly as before. That means the same price styling, the same greyed background for unselectable and invalid items, the same countdown refresh, and the same quantity-update events.

Right now `ShopSectionNodeProvider` imports `resolveColor` from the base ext package and uses it to give unselectable or invalid rows the `half_transform_40` background. It configures `GoodsPriceView` through explicit `setBigPriceTextSize`, `setPriceTextColor` and similar setter calls. It registers a trailing lambda on `addSubGroupView.setOnChangeListener` and posts an `UpdateCarBean` with `isEdit = true`. Inside the countdown's `onTick` it reaches the adapter through the `adapter` property. It also calls a limit-rule constructor with a named `isLimitBuy = true` argument. Each of these now breaks against the shared code the provider depends on. The cause is an API rename or reshape on the other side, not a logic bug in this file.

My aim is to adapt the call sites and nothing more. The base ext now offers `getColorRes`, so I'll import that and call it in both places that set `bgColor`. For the price view I'll assign the values through Kotlin property syntax (`bigPriceTextSize`, `isBigPriceBold`, `priceTextColor`, `discountCouponPriceTextColor` and so on). The sizes (17 and 11 dp), the bold flags and the red-versus-grey colour choice driven by `isSelectable` stay the same. `CommodityDetailNewActivity` still calls the `set…` forms on its price view, so both styles probably resolve. I'll use the property form here anyway. For the countdown I'll call `getAdapter()`, which suggests the provider's adapter is exposed as a function and not a Kotlin property. The null-safe `?.apply` stays, so ticks while the provider is detached still do nothing.

The stepper listener needs more care. A plain lambda no longer fits `setOnChangeListener`. That probably means `AddSubGroupView.OnNumChangeListener` is now a Kotlin interface rather than a SAM-convertible one. I'll pass an anonymous object implementing `onChange(num: Int)`. The body must stay identical in meaning. It posts to `updateCarModel` an `UpdateCarBean` carrying the bound `item`, the new `num`, the update flag set to true, `helper.bindingAdapterPosition` read at change time (not at bind time), and `item.isSelect`. The listener is still replaced on every bind, so it keeps capturing the current item. The flag on `UpdateCarBean` is now called `isUpdateNum`. Whoever observes `updateCarModel` and branches on that flag still needs a look, to confirm it reads the renamed field with the same meaning.

For the limit rule I'll pass `true` positionally in the slot after `quota ?: item.stock`. The named form no longer compiles; probably the parameter name changed or the callee is now a Java type that doesn't accept named arguments. The risk is ordering. I have to check the constructor's parameter list so that `true` still lands on the limit-buy flag and "超出限购数量" still lands on the message. A swapped boolean would quietly change which items count as limited.

I'm not touching the surrounding behaviour. The countdown still refreshes by position fixed when the timer starts. The spec string still trims the trailing separator. Invalid items still show "失效商品" with the stepper hidden and at 0.5 alpha. These renames are part of a wider sweep: other screens are switching from `mBinding` to `binding`, from `tagText` to `tvTag`, and from `BuriedPointUtils.onEvent` to `sendEvent`. So I'll also check that nothing else in this provider references an old name.

A test should bind a selectable item and an unselectable item and assert the price view's sizes, bold flags and colours. It should check that the unselectable and invalid rows get the `half_transform_40` background. It should simulate a quantity change and verify that the posted `UpdateCarBean` carries the new number, `isUpdateNum` true, the current binding position and the item's selection state. It should also confirm that a limited item produces the rule with the limit flag set and the limit message attached.